The Gujarati agriculture extension screen opens database cursors and never closes them. One cursor is used only for a row-count check and the other only to fill the list. Over repeated visits this leaks cursors and can produce resource warnings or failures. Each cursor should be released once it has been used.

The activity calls c.getGetExtention().getCount() directly inside the if condition that decides whether to show progress10 and start GetAllApps. The Cursor returned there is never stored, so nothing can close it. It is thrown away still open. The method that fills the list also reads from a local cursor to build appsList for ListAdapterGujrati and leaves it open when it returns. Each time the screen loads, or the fetch completes and the list is refreshed, more unclosed cursors pile up.

I'll pull the count into a local variable, close that cursor, and then test count <= 0 together with isNetworkAvailable(). The condition keeps its meaning. In the list method I'll close the cursor after the if block, where both branches have finished with it. That covers both the "none available" toast branch and the branch that sets the adapter. Try/finally would be sturdier if a read throws, but a plain close at the end is enough for this change. A test should confirm that the cursors end up closed and that the fetch still triggers only when the table is empty and the network is up.